The app-info fullscreen native dialog still uses the SDK's old names for the ad template size type and for the shared executor and delayed scheduler on AdsThreads. After the SDK-wide rename those names no longer exist, so this dialog fails to build. It needs to compile against the new names and behave exactly as before.

Today the dialog takes an Executor2 from AdsThreads.executor and schedules a DialogViewRunnable through AdsThreads.scheduler.postDelayed, using the countdown length cast to int. That runnable enables the arrow and the header click when the countdown ends. When it binds the native ad, it converts the display metrics to dp and builds the ad size with TemplateSize.Companion.of(widthDp, heightDp). It then passes that size to setAdTemplateSize and binds through the renderer. The rename across the SDK turns TemplateSize into BannerSize, AdsThreads.executor into AdsThreads.handler, and AdsThreads.scheduler into AdsThreads.uiExecutor. The parent FullscreenNativeDialog and NativeAdViewController already move to BannerSize, so this class has to follow.

I am keeping this a pure rename: the same factory call, the same postDelayed arguments and the same runnable, with no change to logic. The Executor2 local is probably unused here. I still map it one-to-one so I don't change anything beyond the names, and I'll check whether anything reads it. If there is a test, it should pin two things. First, the arrow and header become clickable only after the countdown. Second, the size given to the native view equals the screen size in dp.